Several locals in the shared Utils helper have names that say nothing about what they hold. In numberToCurrency the formatted figure is called str1. In fetchData the map grouping student ids by campus is called urls2, each server reply is called data2, and the loop entry is called VARIABLE. Anyone reading the sync code has to trace each one to learn what it is, and urls2 reads as if it held URLs when the class also has a real urls map. The locals should get names that describe their contents. Behaviour, return values and request parameters must not change.

Right now numberToCurrency builds a string from the float, reformats it through the currency NumberFormat when the value is non-zero, strips symbols and parentheses, and prefixes "Ar ". The intermediate is named str1. fetchData first folds student_ids and campuses into a map keyed by campus, with comma-joined ids as the values. That map is named urls2, which clashes in meaning with this.urls, the per-campus endpoint map used when the request is sent. The method then loops over types, and for each entry of the grouped map it posts type, campus and studentid. The reply, data2, goes to processFetchedData, and the entry itself is VARIABLE.

The cause is naming only. I'll rename str1 to amount, urls2 to idsByCampus, data2 to reply, and VARIABLE to campusIds. The class already has a urls field, so renaming urls2 to something URL-flavoured would keep the confusion. The new name should say the map holds ids grouped by campus. I'm not going to restructure the loop or change the contains-then-get check while I'm here. That would mix a behavioural change into a rename. The same goes for the synchronized modifier and its comment, which stay as they are.

Edge cases to check: every use of each old name within its scope has to be updated, and the new names must not shadow a field. idsByCampus and reply should be checked against the class's fields. campusIds is distinct from the local campus_ids string in the first loop, but the two are close enough that I'll read both loops carefully. Nothing outside the methods refers to these locals, so no callers need to change. The same kind of cleanup is going through other classes in this batch, such as displayPhoto's parameter and showInfo's argument, but each of those is independent.

A test should confirm that numberToCurrency still returns "Ar " plus the cleaned string for zero, positive and negative inputs. For fetchData, with a stubbed httpRequestNonAsync, it should check that ids sharing a campus are still comma-joined into one request per campus per type. It should also check that the output map's contents are unchanged.